The gold chart's sheets name their segments by time-frame codes: M1 for one minute, 1D, 1W and 1M. The chart view gives no way to read the current time frame in that form, so callers cannot match what is on screen to a sheet. Frames those sheets do not use should yield nothing. A tidy-up is due alongside. The config field holding the chart template's name is called `label`, which the template code misreads. The call that toggles highlighting on bar and line data sets has an unreadable one-letter name.

The chart view keeps its time frame in `timeFrame`, an enum with members such as m1, d1, w1 and M1, but it has no public way to express that frame in the sheet naming. I plan a small public getter that switches on `timeFrame`: m1 gives "M1", d1 gives "1D", w1 gives "1W", M1 gives "1M", and everything else gives null. A lookup map would also work, but a switch beside the other time-frame helpers is clearer for four cases. The pairing is easy to invert, since the enum's lowercase m1 maps to the string "M1" and the enum's uppercase M1 maps to "1M". A test should pin all four mappings and show that some other frame returns null. Callers will need to check for null.

In `ConfigEntry` the field serialized under "a" holds a template name. The template code calls it that too: the comment in `ChartTemplateManager` says "templateName", and that code validates it and compares it with "default". I am renaming it to `templateName` and keeping `@SerializedName("a")`, so templates already saved as JSON still load. Both constructors, the reset in this view that assigns `code`, and every use in `ChartTemplateManager` have to follow. Any Java or Kotlin code elsewhere that reads the field also needs a look.

On the bar and line data sets, `a(boolean)` is unclear. The values passed in (`spec.stacked`, `lineSpec.drawLine`) sit right next to the highlight colour setup, so it probably toggles highlighting. Before switching to `setHighlightEnabled` I need to confirm that both set types expose that method and that it does the same thing, so behaviour stays the same. Moving the `ConfigEntry` import is only reordering.